The wheel picker's method for choosing the selected item is misspelled as `setSeletion`. Anyone calling it has to reproduce the typo, and it is easy to get wrong when reading or searching the code. Rename it to `setSelection`, with all callers and tests updated to match.

`WheelView.setSeletion(int position)` takes a 0-based position without the offset, stores `position + offset` as `selectedIndex` and refreshes the item views. `CommonListDialog` calls it in three places right after `setOffset(1)` and `setItems(..., 15)`: twice with 0 and once with `selectIndex`. In each case it then primes `returnIndex` and `returnValue` so that pressing OK without scrolling returns the preselected item. The alarm settings test also calls it on the dialog's `wvSelect` to pick indexes 5 and 2.

I am renaming the method in place rather than keeping the old spelling as a deprecated alias. Nothing points to outside consumers, so a clean rename keeps one name to remember. Every call site has to move in the same step or the build breaks, so I also need to search the project for any other callers. The method's behaviour does not change. The existing test, which selects an index, presses OK and checks the displayed text, already pins that down under the new name.